After logging out from Settings, the user's own main page is still in the back stack. When they come back to it through the login screen, it asks for its data again with no session. This needs to be handled visibly instead of failing silently or crashing: the page should show the usual "网络不好，请重试" toast. A test should pin this down.

Right now logOutReturnsToLogin only checks the Settings side of logout. The current user is cleared, Settings sets RESULT_OK, and it finishes. Nothing covers what happens to a MainPageActivity that was opened for the user's own id and is then resumed after logout. That page probably reloads its data in onResume. With AVUser.getCurrentUser() now null, that reload could dereference the missing user or quietly leave stale data on screen. The fix on the activity side is in other files and still needs a look. I want the page to degrade the same way it does on a failed fetch, with the existing network-error toast, rather than invent a separate message.

For the test, I keep `Profiles.user("Al")` but store the returned AVUser. I build MainPageActivity with Robolectric.buildActivity, using an intent whose "id" extra is `me.getObjectId()`, then call setup() and pause() so it sits underneath Settings the way it would on a device. After the existing logout assertions, I resume the controller, call TestSupport.settle() so the async load finishes, and assert that ShadowToast's latest text is "网络不好，请重试". That pins both the no-crash behaviour and the user-facing message.